The purchase presenter is hard to read and maintain because many of its names do not say what they do. Its lifecycle methods, the view registration call, the logging calls, the error-body accessor used for failure messages and several repository calls all carry unclear names. The class comment even tells readers to call these unclear names in a fixed order. I want the purchase presenter to use clear, conventional names that match what each call does, with comments that agree, and to stay consistent with the other screen presenters. The purchase, lend, mobile-money and balance flows must behave exactly as they do now.

Today PurchasePresenter hands itself to the view through view.showData(this). Its lifecycle pair is called openMaintenance and logout2. openMaintenance creates a CompositeDisposable only when none exists or the old one is disposed. logout2 disposes it. Logging goes through a class imported as d.a.a_2, with methods b and e that are plainly debug and error logging. The failure handlers read the server text through getErrorBody().name4(). getBalances calls repository.getInvoices() but expects a CategoriesResponse. removeItem calls repository.createOrder for the mobile-money authorization, and its handlers log "getMfsAuthorizationUrl".

None of these names describe their job. openMaintenance has nothing to do with maintenance, and logout2 does not log anyone out. showData registers a presenter rather than showing data. The class comment and the inline comments repeat the bad names, so they teach readers the wrong mental model. The cause is simply that the names never matched the behaviour, and the same confusion runs through the contract interfaces, ApiService and the error-body type that this presenter depends on.

I could keep the old names and only add comments explaining them. That leaves every caller reading misleading names, though, and the home, store and subscription presenters use the same unclear names, so the confusion would remain everywhere. Renaming across the board is the better fix. The lifecycle methods become subscribe and unsubscribe, which is exactly how the existing log strings already describe them. Registration becomes setPresenter. Logging goes straight to Timber.d and Timber.e. The error text is read through message(). The repository calls become getBalance and verifyOtp. I also update the class Javadoc, the comment on tigoMoneyAccount, and the comments inside unsubscribe, so they name the new methods.

Behaviour must not move. The isDisposed check that recreates the container stays as it is, because a disposed CompositeDisposable disposes anything added to it immediately. The remove-then-add handling of productsSubscriber, balancesSubscriber and mfsSubscriber is unchanged. So are the insufficient-funds flag and the mapping of a status code of 0 to an empty string. The onError paths still call super.onError first and then log; all but the getBalances one then go on to notify the view or an error handler. I keep the log message strings identical so that anyone searching logs finds the same text. The getBalances comment still holds: a balance failure is only logged, and the purchase carries on with no promo prompt.

This cannot compile on its own. PurchaseContract, and the base presenter and view interfaces it probably extends, need the renamed lifecycle and registration methods. Every view implementing those interfaces needs setPresenter. ApiService needs getBalance and verifyOtp, and the error-body class needs message(). HomePresenter, StorePresenter and SubscriptionPresenter move to the same names in step. StorePresenter's balance observer also probably needs its type aligned to CategoriesResponse to match getBalance. Any remaining callers of the old names, including fragments that call the lifecycle methods from onResume and onPause, still need a look.

A test should pin down the following. Constructing the presenter calls setPresenter on the view. subscribe followed by unsubscribe disposes the container, and a later subscribe creates a fresh one that accepts requests. getBalances goes to getBalance. removeItem passes tigoMoneyAccount to verifyOtp. A failure response puts the error body's message() text into the PurchaseResult, while the status-code and insufficient-funds handling stay the same.